The session factories in app.auth.session, ViopCheckerFactory among them, are written against the unclear types e_2 and a_2 from the packages i.c and j.a, and not against the standard injection types. Readers cannot tell at a glance that these classes are ordinary dependency-injection factories and providers. They also do not line up with code that expects the real Dagger Factory and javax.inject Provider contracts. The wanted outcome is that these factories declare and accept the standard types, with unchanged behaviour and unchanged argument order.

Right now ViopCheckerFactory implements e_2<ViopAfterHoursChecker> and holds three a_2 fields: one for ConfigManager, one for ProductRepository and one for SymbolStore. On every get() it calls get() on each one and passes the values to newInstance, in the order config manager, product repository, symbol store. That is the checker's constructor order, as the class comment says. The static create mirrors the constructor. The names e_2 and a_2 are unclear, but their use matches Factory and Provider exactly: one get() method and a type parameter.

My fix is to import dagger.internal.Factory and javax.inject.Provider and replace e_2 with Factory and a_2 with Provider everywhere: in the implements clause, the field types and the parameters of the constructor and of create. I leave the body of get(), the field names and the argument order alone. The names userConfigRepositoryProvider and symbolRepositoryProvider do not really match their types. Renaming them is tempting, but it is a separate change and would make this one harder to review. I could also keep the odd types and add aliases, but that leaves two names for the same contract, so I swap the types directly.

The same substitution is needed in the sibling factories: UserSettingsFactory, ConfigManagerFactory, SymbolSubscriptionViewModelFactory and UserConfigInteractorFactory, plus probably other generated-style factories that still import i.c.e_2 or j.a.a_2. Any call site that passes a_2 instances into create still needs a look, because those instances must now be Provider implementations. A test should build the factory from stub Providers and check that get() returns a fresh checker each time. It should also check that each dependency reaches its constructor slot, with the product repository placed before the symbol store.